The main screen and the other activity screens call the action bar, Firebase messaging and the AdMob interstitial through single-letter methods such as a(true), a(...), b() and c(). It is unclear what these calls do, and they probably do not match the methods the support, Firebase and AdMob libraries offer, so the project may not build. If the interstitial close callback is never invoked, closing an ad neither reloads it nor opens the chosen screen. Every such call should use the libraries' documented methods, so the code builds, reads clearly and behaves as its comments describe.

Today MainActivity sets up its action bar with two calls named a, one taking true and one taking R.mipmap.ic_launcher. It subscribes to the "ValobasarSms1" topic with FirebaseMessaging.getInstance().a(...). It overrides c() on the interstitial's listener, checks adMobInterstitial.a() before calling c(), and reloads only when b() is false. It also builds its AdRequest with Builder.c("android_studio:ad_template"). The comments already say what some calls should mean: the listener body routes by selectedOption with the same mapping as the Facebook dismissal callback, and reloadAdMobInterstitial is documented as replacing the instance only when b() returns false. The single-letter names probably do not resolve against the library classes. Even if they did, nobody reading the code could tell what they mean. The @Override on c() is the riskiest spot. If the listener type has no such method, the build fails. If it has one with a different meaning, the reload and the routing by selectedOption run at the wrong time or never.

My fix is to rename each call to the public method whose meaning matches the code around it. The action bar calls become setDisplayShowHomeEnabled and setIcon. The topic call becomes subscribeToTopic. The listener override becomes onAdClosed. On the interstitial, a(), c() and b() become isLoaded, show and isLoading, and the builder call becomes addTestDevice. The comment on reloadAdMobInterstitial should name isLoading as well. The control flow stays the same. showOrOpenScreen still prefers AdMob, then Facebook, and still reloads when the AdMob ad is not loaded.

The two SDK_INT branches around the action bar setup are identical and together cover every API level. Merging them is tempting, but I keep them, so this stays a pure renaming. The same action bar pattern appears in M6, M7, M8, M10 and V1 through V6, and I rename those calls too. Other screens may use more of these unclear names, so I still need to search the whole project for them.

The build is the first check. I then want to confirm four things on a device. Closing the AdMob interstitial reloads it and opens the screen for the chosen option. A second reload does not replace an ad that is still loading. The launcher icon shows in the action bar on screens both below and at API 26. The topic subscription runs without throwing.